When a player logs in through a path other than the account login, such as WeChat, the session stays stale and the float view never appears. Reports sent after logout can also still carry the old player's data. Every login path should end in the same state: the player's session is set and the float view is shown. A logout should leave later reports without a player.

Today only LoginControl's account login, in its onNext, sets BaseInfo.gSessionObj and calls FloatView.showFloatView(). Other paths, like the WeChat one the login test covers, come back through the onAuthResult callback in ConnectSDK without doing either. So those players get no float view and an old or empty session. I could copy the two lines into each path, but the one point every login passes through is onAuthResult. I'll set the session there from the SDKUser and show the float view, and drop both lines from LoginControl so they don't run twice. That needs LoginReturn to be buildable from an SDKUser. TestSupport then no longer sets gSessionObj by hand either. Since onAuthResult does this whether or not flag is true, I should check that this holds for the unflagged case.

In logout, onLogoutReport currently runs after the user's session id has been cleared and the float view hidden. I'll move it up to just after the plugin logout, so the logout report still carries the player. Tests should check that the WeChat login shows the float view with tag "tordaro_float_view" and that getAccount returns the username. They should also check that a register report after logout has an empty uid.